The home screen can crash when the user leaves it while work is still running. A data scan finishing, an auto-login reply, or a user-info reply can arrive after the fragment's view is gone, and the code then touches view bindings that no longer exist. Late results should be ignored quietly, not crash the app.

In HomeFragment, mRefreshHandler's callback reacts to msg.what by toggling binding.srcSwitch and binding.sheetRefresh. The AutoLogin callback writes the greeting into binding.textView, and so does the nested UpdateUserInfo callback. None of them checks whether binding is still set. The binding is probably cleared when the view is destroyed, so a reply or scan message that arrives later dereferences null. The simplest fix is a guard on binding at the top of each callback. For the handler, returning true still counts the message as handled. For AutoLogin, I fold the check into the existing err.isEmpty() condition. The inner UpdateUserInfo callback needs its own guard, because the view can go away between the two requests. Nothing has to be redone on return: when the view is created again, the greeting probably gets set anew.

PanFragment has the same pattern. The onLogined callback and fitPanUserInfo also touch binding late and need the same guard. There, getResources() on a detached fragment can throw, so reading resources through the view avoids that. A test should destroy the view before each callback fires and check that nothing crashes.